The staff daily report screen can crash when the user leaves it while the report is still loading. When the network call returns after the fragment is detached, its callback still reaches for the activity. A late response or failure should be ignored quietly instead of crashing.

The Retrofit callback in StaffDailyReportShowFragment handles onResponse by hiding progressBar and then, if response.isSuccessful(), working with the body, probably binding it to views that need a Context. onFailure shows a Toast built from getActivity(). If the user navigates away before the call finishes, getActivity() returns null. Toast.makeText with a null context throws, and anything in the success path that needs the activity will probably fail the same way. I add an early return in both callbacks when getActivity() is null. In onResponse I put the check after progressBar.setVisibility, so the spinner is still hidden first. That line only touches a view reference the fragment already holds.

I could cancel the Call in onDestroyView instead. That needs a field for the call and has to be wired through the lifecycle. A null check right where the activity is used is smaller and covers both paths. The existing gap where an unsuccessful HTTP response shows no message is left as it is. A test should detach the fragment, then deliver a success and a failure, and assert neither one crashes or shows a toast.